The text-to-speech engine that reads out Russian is named as if it were Hindi. The field is ttsHindi, the speaking method is speakHindi, and the comments use the same names. The engine is set to ru-RU everywhere it appears, so anyone reading this activity, or the other translator screens and the book mode service, is misled about what it does. I want every mention of Hindi in the TTS code to say Russian instead, across all the places that share this pattern. The behaviour should stay exactly the same. This matters because the wrong name invites mistakes when someone changes the speech code later.

Right now this activity holds two TextToSpeech engines, ttsEnglish and ttsHindi. In onCreate, the second one's OnInitListener calls setLanguage with new Locale("ru", "RU"). If the result is LANG_MISSING_DATA, it opens the Google TTS install screen. If the result is LANG_NOT_SUPPORTED, it shuts the engine down and sets the field to null. The btnToSpeach2 case reads the text from tvTranslation and passes it to speakHindi, and the ruText parameter shows it is Russian text. So the only thing wrong is the name: the engine is Russian, but the identifiers say Hindi. The name is probably left over from a Hindi version of this translator.

The fix is a pure rename. The field becomes ttsRussian and the method becomes speakRussian, and I update the comment that mentions speakHindi. I considered something broader, such as a single language-to-engine map or a shared helper for the three activities. That would change structure and behaviour at the same moment as a naming cleanup. It would also be harder to review. A mechanical rename keeps every branch exactly as it is.

The behaviour I must keep is the tap-to-stop logic. In speakRussian, a null engine returns immediately. If the Russian engine is speaking, it is stopped. Otherwise, if the English engine is non-null and speaking, that is stopped. Otherwise the text is spoken with QUEUE_FLUSH, using the four-argument speak on Lollipop and later and the three-argument form before that. speakEnglish mirrors this: it checks ttsRussian for null before calling isSpeaking. onDestroy stops and shuts down each engine only if it is non-null. I need to make sure every reference is renamed, including the ones inside the anonymous listener. The listener reads the field rather than a local, so a missed reference would not compile. That is a useful check, because it means the compiler catches anything I skip.

The same pattern appears in English_Russian_Translator, Russian_English_Translator and BookModeService, so they need the same treatment. In the book mode service, the listener class HindiInitListener becomes RussianInitListener. The comment there that names both listeners needs updating, and so does the code that shuts down the previous dialog's engines before creating new ones. In Russian_English_Translator, the share case builds local strings called engString and hinString. The hin prefix carries the same misleading idea, so I rename them to strSentence and strTranslation. The arguments passed to share stay the same. The remaining files need a look for stray Hindi identifiers, comments or resources. Nothing in the TTS setup reads these names by reflection or through a string, so the rename has no effect at runtime.

There are few edge cases because the logic does not change. The null-after-unsupported path still has to work in both speak methods and in onDestroy. I also make sure no comment ends up contradicting the code, for example one that still says Hindi next to the ru-RU locale.

For testing, an instrumentation or Robolectric test can check that tapping btnToSpeach2 with non-empty translation text makes the Russian engine speak with QUEUE_FLUSH. It should also check that a second tap while that engine is speaking stops it instead of speaking again. A test that forces LANG_NOT_SUPPORTED should show that speakRussian does nothing and that onDestroy does not throw. Beyond that, the real check is that the project compiles and that a search finds no remaining ttsHindi or speakHindi.